The home screen's composables have no working way to show or hide a section with an enter and exit animation. Some of its sections call AnimatedVisibility and cannot do so yet. They need a plain call that takes the visible flag, modifier, enter and exit transitions, label and content, and forwards them to Compose's AnimatedVisibility. Without it the home screen cannot build or animate.

Objects2 already holds thin static forwarders, for example fillMaxWidth, which delegates to SizeOps. Nothing here wraps AnimatedVisibility, so the home screen composables probably have no target for their animated sections. The new companion Kotlin file imports expandVertically, shrinkVertically, fadeIn and fadeOut, which suggests those sections pass real transitions. I'll add a static AnimatedVisibility that takes the arguments in the order of Compose's compiled call. That order is visible, modifier, enter, exit and label, followed by the content and then the composer, changed and defaults ints. It passes everything on to AnimatedVisibilityKt.AnimatedVisibility unchanged.

The content arrives typed as Object, so I cast it to Function3 and suppress the unchecked warning. That keeps callers from depending on the lambda type. If a caller passes anything other than a three-argument composable lambda, the cast fails at runtime, so a test should check that a real content lambda is called when visible is true. A test should also check that the defaults mask reaches Compose unchanged, so that a null modifier or null transitions fall back to their defaults.